The Sigmob ad listener callbacks in BannerAd and the related ad classes name their AdInfo parameter "addressBookDataInfo". That name is unclear and has nothing to do with ads, which makes the callbacks harder to read. The parameter should carry a plain, descriptive name, used the same way in every ad class.

In BannerAd, the anonymous TBVivaBannerListener overrides onAdAutoRefreshed, onAdShown, onAdClicked and onAdClosed, and each one takes an AdInfo called addressBookDataInfo. None of these bodies use the parameter. They only call onAdEventCallback with "ad_play", "ad_click" or "ad_hide", or they do nothing. The interstitial, interstitial-video and native-banner listeners use the same odd name, and there the value is actually used: it goes to SigMobAdCtrl.Inst().eventReport and into log strings. I'm renaming it to adInfo everywhere so the classes read the same.

Parameter names in an override are not part of the method signature, so this is a pure rename. The listener contract and every event string stay the same. In BannerAd I only need to change the declarations. In the other classes I also have to update each place the old name is used, including eventReport and the Log.d concatenation, or the code won't compile. A build is the real check here. Existing callback tests should pass unchanged, since behaviour doesn't move.